The generated GraphQL response adapters build their object and nullable wrappers through the `Adapters._obj` and `Adapters._nullable` helper calls. These should construct the Apollo wrapper adapters directly. Every call site across the adapter classes should be converted the same way. Parsing and serialization behaviour must stay the same, including which fields are required and which are optional.

In SessionResultAdapter3, the required "session" field is read with `Adapters._obj(AppProps2.INSTANCE, true)` and cast to TxHistorySession. The writer builds the same adapter and writes `data.session` with it. There is no nullable wrapper here, so a null session is not accepted on either side. I plan to replace both calls with `new ObjectAdapter<>(AppProps2.INSTANCE, true)` and keep the `true` flag, so reading and writing stay symmetric. After that, nothing in this file uses `Adapters`, so its import goes and an `ObjectAdapter` import comes in.

I am not changing to a different adapter or adding null handling, because that would change what counts as valid data. The other adapters follow the same rule. Optional object fields become `new NullableAdapter<>(new ObjectAdapter<>(...))` and required ones stay bare `ObjectAdapter`. Where a file still uses `Adapters.StringAdapter` or `NullableIntAdapter`, its `Adapters` import has to stay. A test should round-trip a session response and check that the JSON and the object match. It should also confirm that a JSON null for "session" is still not accepted as a value.